The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it to `GlideUtil` or `SpanUtils.with`. These casts are redundant clutter. Each one also pulls in an import that exists only for that cast. The adapters should read cleanly without them, with behaviour unchanged.

In `NewsImageAdapter.convert`, the call is `new GlideUtil(APP.getContext(), item.getUrl(), ((ImageView) helper.getView(R.id.iv_image)), ...)`. The `android.widget.ImageView` import is there only for that cast. BaseViewHolder's `getView` is probably generic in its return type, so the compiler infers `ImageView` from the `GlideUtil` parameter and the explicit cast adds nothing. I'll confirm the signature in the library version we use. Dropping the cast and its import leaves the same call with the same arguments.

The same pattern repeats across the other adapters: car, inquiry car, brand, series, school, evaluation image, evaluate, snapshot, message menu and cost type. SchoolAdapter also casts to `TextView` for `SpanUtils.with`, which has one parameter type, so inference works there too. Where a file has no other use of the imported class, the import goes. EvaluateAdapter's imports need checking for a leftover. No new test is needed beyond compiling; a quick look at each list confirming images still load is enough.